Tests that share the common test base let a media player quietly accept calls a real device would reject. Today only one music-pause test asks for device-like behaviour, and it does so by hand. The new game and lesson tests also play many sounds and the looping background music. Every test should therefore see players behave as on a device. The background track should also stop building up repeated loops that make long tests slow or flaky.

Right now the shared setup in giveDevice registers a media info provider that records each DataSource in `sounds` and hands back a 500 ms duration, SOUND_MS, for everything. Players keep Robolectric's lenient default for invalid-state calls. StartTest works around this by calling setInvalidStateBehavior(EMULATE) on shadowOf(music()) just before pausing. That is one test and one player. Every other sound, and every other test, still runs leniently, so a wrong-state call in the new game or lesson flows would go unnoticed. I want EMULATE on every player. I can't switch it on at creation, because MediaPlayer.create under Robolectric itself makes calls that break the rules before the source is set. So I record the most recent shadow through setCreateListener and flip it to EMULATE inside the media info provider, which runs once that player gets its source. This relies on the provider being called for the player that was just created, which is probably true with create's ordering, but I still need to confirm it.

The background music also loops. With a 500 ms duration, looping completions probably pile up as the scheduler advances, so I give that one source a one-hour duration, MUSIC_MS. To match it I pull the resource-URI-to-DataSource code out of played() into a shared sound() helper. After that, StartTest's manual EMULATE line and its shadowOf and ShadowMediaPlayer imports can go. A test should show that pausing the activity stops the music and resuming starts it again, and that game and lesson sounds play without the players ending up in their error state.